The pop-up events loading step no longer compiles against the current app modules. The cache is read through its raw query layer, and events are mapped with a visit-summary conversion that no longer fits. It needs to use the current cache and appointment APIs so pop-up events load and display again.

Right now LoadPopUpEventsBlock reads cached events by calling cache.queries().selectAll().executeAsList(). It then keeps rows dated today or later, sorts them by date and maps them to domain objects. Any failure in that chain becomes a DatabaseException. After that it maps the independent events with toVisitSummary(). The cache now exposes its rows directly through items, so I'll filter, sort and map from there. I'll switch both summary mappings to toPopUpEventSummary, imported from AppointmentScreens' companion. The file also needs explicit imports for LoadedResult, LoadingState and DatabaseException, the same way the sibling blocks now import LoadedResult from app.chat.model.

The try block stays as it is, so a parse failure on a bad date string should still surface as DatabaseException. I need to confirm that items returns the same row type, with date and toDomain(), as the old query. A test should check that past-dated events are excluded, that the rest are ordered by date, that the expired-id filter still selects the right subset, and that a corrupt date yields DatabaseException.